The main screen starts a repeating timer for RAM readings, but that timer is never stopped. Every time the screen closes or is recreated, for example on rotation, another timer thread keeps running in the background. Over time this wastes resources. Recreating the screen should leave exactly one live RAM timer, not a growing pile of them.

Today MainActivity builds its Timer as a local variable in its setup code. It schedules a TimerTask that reads RAM at once and then every 15000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. A destroyed activity therefore leaves its "Timer-" thread alive, and each recreation adds one more. I'll keep the timer in a field, myTimer, and cancel it in onDestroy. Cancelling there, rather than in onPause, fits the lifecycle: the timer is created once per instance, and onPause already has its own refresh. The info screen gets a similar onDestroy cleanup that unregisters its battery receiver.

The test counts live threads whose names start with "Timer-" before and after. It then calls MainScreenStart.givePhone() and recreates a Robolectric-built MainActivity, and asserts that the count has grown by exactly one. A cancelled timer's thread exits asynchronously, so the test polls briefly before it asserts.